The zoom ruler tells its listener about every value change while a finger drags it, but it never says when the drag ends. Callers that should act only once, on the value the user settled on, have no point to do it. The ruler should report the final value when the finger lifts or the gesture is cancelled.

Right now onTouchEvent handles the drag cases and sends everything else to a default branch that clears mInAction and returns true. Up, cancel and any other action all end up there, so nothing tells the listener that the finger has left. The class comment already separates finger changes from silent setCurrentValue moves, so an end-of-gesture callback on OnValueChangedListener fits the existing contract. That seems better than having callers guess the end through a debounce on onValueChanged.

I'll handle ACTION_UP and ACTION_CANCEL explicitly. I'll remember whether mInAction was set, clear it, and call onComplete(mCurrentValue) only if a drag was actually in progress and a listener is attached. Other actions still return true without clearing mInAction, which is a small behaviour shift that needs a check. Every implementer of the interface now has to add onComplete, so those callers need updating too. A test should confirm that a down, move, up sequence fires onComplete exactly once with the stopped value, and that an up arriving with no prior action fires nothing.